The pay-result model has fallen out of step with the order-status contract it implements. The contract now calls the two operations queryOrderStatus and queryOrderCount, so the model's overrides no longer line up. Its helper field also uses an unclear type from b.c.a. I want the model to build against the contract again, with a plain Gson helper like the other models, and with no change in behaviour.

PayResultModel implements OrderStatusModel2 with two methods. loadOrderStatus passes the query map straight to OrderApi.getXfOrderStatus. loadPayStatus passes the bill id to queryBillStatus and emits whatever Integer comes back; callers do any comparison themselves. Both methods carry @Override, so once the contract uses the names queryOrderStatus and queryOrderCount, the old names stop compiling. I rename the methods to match the contract. I leave the bodies alone: the map still goes through unchanged, and there is still no null or empty check on billId. I could keep the old names and add forwarding methods, but that leaves two names for one call. Presenters should reach this code only through the contract, so one set of names is enough. I keep the queryOrderCount name as the contract gives it.

The helper field is typed as b.c.a.f_2, and it is unclear what that type is. The sibling models are moving the same field to Gson, so I do the same here. The field appears unused in this class, but I still need to check that nothing assigns to it or reads from it. Presenters or tests that call loadOrderStatus or loadPayStatus on the concrete class also need updating. A test should check two things. First, queryOrderStatus passes the exact map to getXfOrderStatus. Second, queryOrderCount passes billId to queryBillStatus and emits the mapped Integer without changing it.